On a content's comment list, liking ("supporting") a comment is not remembered. After the user leaves and comes back, the same comment can be supported again, so counts are inflated and the like state the user sees is wrong. Tapping a comment also does nothing useful when the CMS's own comments are on. The user should be able to pick between replying to that comment and copying its text. Supported comments should stay marked across visits, so each comment can only be supported once. A tapped comment should always give the reply and copy choices.

Right now the comment helper only deals with the remote side. It submits comments through the Cyan SDK, loads topics, and handles the sensitive-word reply check. It keeps no local state about what the user has done. The new comment floor screen builds its adapter with a map of supported comment ids, and the adapter also keeps a votedMap of its own. That map has to come from somewhere that outlives the activity. Otherwise every visit starts empty and a comment can be supported over and over.

I'll keep the record in the app's preferences through XmlUtils, under one fixed key. The only thing worth keeping is which ids are supported, so I save the ids whose value is true as a comma-separated string and drop everything else. This needs no serialization library. The shape also matches what the adapter wants back: a HashMap<Long, Boolean> with every entry true. Loading splits on commas, trims each piece, and parses it as a long. An empty preference splits into a single empty string. That piece, and any malformed one, throws NumberFormatException, which I catch and skip, so an empty or damaged record just loads as an empty map.

To go with saving, I want a small builder that adds one comment to the current map after a successful support. It creates a map if it's given null, and ignores a null comment. It returns the same map instance it was given, not a copy. That matters because callers holding the adapter's map see the update immediately, and a test should expect that aliasing. The ids are never pruned, so the stored string grows with use. For now that seems acceptable.

For the tap menu, there is already a popup-based helper for when the CMS's own comments are off. It opens the reply screen through CommentHelper.openCommentPage, which probably already exists in this helper, and it copies comment.content. For the CMS-on case I'll use a plain AlertDialog with two items, reply and copy. That avoids positioning a popup under the finger inside a RecyclerView row. Reply goes to the same openCommentPage with the topic id, content id, app id and site id. Copy takes the text from the row's TextView, so the user gets exactly what is displayed. I guard against a null or finishing activity and a null comment before building the dialog. I also check the clipboard service and content view for null before copying and showing the toast.

The method also takes a votedMap, but the dialog doesn't consult it. It only receives the map so the call site in the adapter stays uniform. The strings reply, comment_floor_copy and comment_floor_copied need to exist in the resources. The adapter and activity need to call saveSupportRecord after a support succeeds. I still need to check both of those.

Tests should pin down the storage round trip. Saving a map with some true and some false entries and then loading it should give back only the true ids. Loading with nothing stored should give an empty map. Stray spaces in a stored value should be tolerated, and garbage entries should be skipped without failing. buildSupportRecord should handle a null map and a null comment, and it should return the same instance it was passed.